Opening the property sheet for a Thinkboard file that has no blocks breaks, because the sheet assumes there is at least one background image. Such a file should still show its sheet, with a block count of zero and an empty slide.

In PropertySheetDialog, once the background images are loaded, the code sets the ImageSwitcher with BitmapDrawable(resources, backImages[0]). A comment there says it assumes at least one entry. A file with no blocks probably yields an empty list, so indexing [0] throws instead of showing the sheet. A null entry is already tolerated, since it gives a drawable with no bitmap. So the simplest fix is getOrNull(0), which turns the empty case into that same no-bitmap drawable. I'd rather do that than add a separate branch or hide the switcher. The slide buttons are already handled for the single-image case, but how they behave with zero images still needs a look. While I'm there, I'll close the thumbnail input stream with use.

The test in FileOpsTest writes an "empty.tbc" built from TestFiles.tbc(null) and opens its sheet. It then checks two things. First, prop_block reads "0". Second, the ImageSwitcher's current child, taken as getChildAt(1), holds a BitmapDrawable whose bitmap is null.